The order detail screen (order detail 3) no longer builds. Its view-binding companion class refers to field names and view ids that the activity and its layout no longer declare. Since compiling against API 26, it also fails to satisfy the AndroidAnnotations 3.3.2 `HasViews` contract, because `Activity.findViewById` is now generic. The sibling attendance-clock and marketing-register screens have the same problem.

The screen should compile again and bind every view the activity uses, each with the right widget type. Its title-bar buttons, address and garden rows, and phone numbers should respond to taps as before.

Right now `onViewChanged` assigns about fifty descriptively named fields, such as `gardenText`, `backButton`, `refreshLayout` and `depositText`, from ids like `order_detail3_refresh_container`, `order_detail3_scroll` and `titlebar_title`. The activity side probably declares its views under id-style names now: `titlebar_left`, `order_detail3_et1` through `order_detail3_et9_phone`, `order_detail3_tv1` through `order_detail3_tv10`, `order_detail3_visit_record` and so on. The layout probably uses ids like `order_detail3_refresh`, `order_detail_scroll` and `titlebar_text`. Every assignment here therefore points at a field or an `R.id` constant that is probably gone, and the class stops compiling.

I'll rebind each field under the activity's own name, to the id the layout actually uses. The widget types need care because a wrong cast throws `ClassCastException` at bind time. `order_detail3_et1` and `order_detail3_et6` were cast as `EditText` and should now be `TextView`. `order_detail3_et2` and `order_detail3_et8` go the other way and become `EditText`. Several old bindings have no counterpart and simply drop out, including the deposit, first-fee and second-fee labels and `clearing_tv1`/`clearing_tv2`. New ones come in, such as `order_detail3_paylinear`, `order_detail3_save_linear`, the type and packaging rows, and both record lists. I still need to check each cast against the layout XML rather than trust the names.

The listener wiring keeps the same nine targets: the left, right and attendance title-bar buttons, the garden and address rows (`order_detail3_linear4`/`5`), the mobile field, and the three phone texts. Only the references change. All nine still forward to the shared `onClick(View)`, so the activity's id switch must match these ids. In particular, `order_detail3_et2` is now the clickable mobile field. The null guards stay, because any id missing from the current content yields null and must not crash.

The second issue is the interface. `HasViews` declares `View findViewById(int)`. Since API 26, `Activity` declares `<T extends View> T findViewById(int)`. The generic method erases to the same signature, but it does not cleanly satisfy the non-generic interface method. I'll add a small override with the plain `View` return type that just calls `super.findViewById(id)`. I considered casting `this` to something else, or routing through `getWindow().findViewById`. A one-line delegating override keeps behaviour identical and leaves `onViewChanged(hasViews)` untouched. The same override goes into `AttendanceClockActivity_` and `MarketingRegisterActivity_`, whose field renames follow the same pattern. Any other `_` activity compiled against API 26 probably needs it too.

The edge case to think about is layout switching. Each `setContentView` overload notifies the listener and rebinds every field, so views absent from a new layout become null. The null guards only protect the listener setup. Any direct use of these fields in the activity, such as calling `setAdapter` on `order_detail3_payment_record`, still has to tolerate null if an alternate layout lacks them. That needs a look on the activity side.

For tests, the first gate is that the project compiles at `compileSdk` 26 or above. Beyond that, an instrumentation test should launch the screen and check that each bound field is non-null and of the expected class, especially the four fields whose `EditText`/`TextView` cast flipped. It should also click `titlebar_left`, the three phone texts and the two linear rows, and confirm that `onClick` receives a view with the matching id.